When the personal court master template re-centres its entity entries, it writes each entity's continuous "pos" back as a list of floats. Minecraft structure templates normally store entity positions as a list of doubles, so the rewritten entries no longer match the standard format. The output should use doubles for entity positions, and reading should accept templates in either form so that existing float-based templates keep working.

When the template shifts entity entries, it copies each entity tag, subtracts (center - outer) from the x and z of the position and keeps y as is. It then writes a fresh "pos" ListTag of FloatTag values. The reader, readEntityPos, only asks for the "pos" list with element type 5 (float) and returns null unless it finds exactly three entries. Vanilla structure templates store entity "pos" as TAG_DOUBLE. A list fetched with the wrong element type comes back empty, so a standard template's entity positions are probably never read at all. The entries we write are also non-standard, and anything that reads them as doubles would probably lose the position.

I will write DoubleTag values when rebuilding the list. In readEntityPos I will first request element type 6 (double) and convert it to the existing float[] return. If that list does not have three entries, I fall back to the current float path, so older float-based data still loads. I keep float[] as the return type so callers do not change. It is worth a look whether narrowing to float loses precision for large offsets, but template coordinates are small.

Tests should cover three cases. A double-pos template must read back the correct three values. A float-pos template must still read. And after the shift, the written "pos" must be a three-element double list holding x and z offset by (center - outer) and y unchanged.